The status enum nested inside Resource is being renamed from Resource.Status to Resource.ResourceStatus. The video favorite service still maps results using the old name, so it no longer compiles. It needs to keep returning 1 for success, -1 for error and 0 otherwise under the new name.

VideoFavoriteServiceImpl has two methods that map a LiveData of Resource into an integer. Each does this with a `when` on `it.status`: SUCCESS gives 1, ERROR gives -1, and the `else` branch gives 0. Both branches refer to `Resource.Status`. Once the enum is called `Resource.ResourceStatus`, those references no longer resolve. The fix is to point both `when` blocks at the new name and keep the returned values as they are. I could add a typealias in Resource so old callers keep building. But the rename is meant to replace the old name everywhere, and an alias would leave two names for one thing.

Many other places branch on the same enum, and they need the same update. Examples are the observers for panels, ads, play preparation, config and danmaku, plus MainViewModel and MineRepo. I'll search the project for any remaining `Resource.Status` references, since some may not be obvious. A test should check, for each method, that SUCCESS maps to 1, ERROR to -1 and LOADING to 0.